The client info string sent to the server joins its fields with dashes and puts the device model in as it is. Models such as "SM-G960F" contain a dash, which adds a field and shifts every field after it. The model should fit in a single field so the server reads the string correctly.

Today ServerConfig.clientInfo is a URL-encoded, dash-joined string that begins with "1.0-", then android.os.Build.MODEL, and ends with "whosdk". The model goes in unchanged, so a dash inside it splits into an extra field. URL encoding does not help, because it leaves dashes alone. Changing the separator would change the format the server already expects. So I'll swap dashes in the model for underscores, which turns "SM-G960F" into "SM_G960F" and keeps the field count fixed. Other fields, such as version or manufacturer strings, could carry dashes too, and they still need a look.

clientInfo is probably computed once when the class loads. A test can't just change the model and read the field again. I'll build the string in a static method, buildClientInfo, that the test can call through ReflectionHelpers after ShadowBuild.setModel("SM-G960F"). The test should check that the string starts with "1.0-SM_G960F-" and that splitting it on "-" gives exactly 9 parts.